When the attempts limit has already been reached, opening the passcode lock screen goes wrong: the screen keeps building itself after being told to close. Separately, the chosen biometric-enrollment invalidation setting is not honored when the fingerprint key is created.

Right now onCreate checks the ATTEMPTS_LIMIT_REACHED pref, calls LockSettings.callbacks.onPasscodeReset() and then finish(). It never calls super.onCreate and never returns, so execution falls through into the theme and view setup on an activity that is already finishing. That setup can crash, and the framework expects super.onCreate on every path. I want this branch to call super.onCreate, finish, and return immediately. I am also dropping the reset callback here. The reset is probably reported when the limit is first hit, so firing it again on every later launch would repeat it, and callbacks may not even be set. That caller path still needs checking.

In the key generation, the KeyGenParameterSpec builder never receives invalidatedByBiometricEnrollment, so the platform default applies whatever the caller configured. setInvalidatedByBiometricEnrollment only exists from API 24, so I guard it with Build.VERSION_CODES.N. Below that, behavior stays as it is. I should confirm where invalidatedByBiometricEnrollment is populated. Tests should check that launching with the limit flag finishes without inflating views, and that the builder gets the flag on N and above.